In the vehicle screen's expand/collapse click handlers, the local variable that holds the visibility value to apply is named `isView`. That reads like a boolean, yet it holds a `View` visibility constant. The variable should get a name that says what it holds, so the toggle logic is easier to read. Behaviour must stay exactly as it is.

There are two click handlers with the same pattern. One toggles `otherItem`. The other toggles `lineTop`, `lineBottom`, `tvAddButton` and `groups`, and also swaps the arrow icon. Each declares an int `isView` and sets it to `View.VISIBLE` when `isHide` is true, otherwise to `View.GONE`, then passes it to `setVisibility`. The `is` prefix hints at a boolean, which conflicts with what the value is. `isHide` itself is not being renamed here.

I'll rename the local to `visibility` in both places, since that matches the parameter it feeds. I could fold it into a ternary or a small helper shared by both handlers, but that goes beyond a naming fix, so I'll keep the if/else structure as it is. The variables are local, so nothing outside these methods depends on the name. No new test is needed. Existing behaviour is that expanding shows the views, collapsing hides them with `GONE`, and `isHide` flips, and that stays unchanged.